The chat adapters use misleading local names that make the bind and date-formatting code harder to read. The chat message in onBindViewHolder is called `command`. The formatted timestamp is held in a variable named like a getter, `getCreatedAt`. The split date and time parts are `getDate` and `getTime`. Similar naming noise appears in the live-line, chat and messaging screens. I want these locals and parameters renamed so they say what they hold. Behaviour must stay exactly the same: which side a message appears on, the text shown, the timestamps, and how recycled holders are handled.

In GroupChatAdapter.onBindViewHolder, the message at `position` is stored in a local called `command`. Its username is compared, ignoring case, with the stored "USERNAME" preference. Messages from other users fill the left bubble and also set `groupUserName`. Own messages fill the right bubble. Each branch sets the visibility of both bubbles explicitly, because recycled holders may still be showing the other side. The formatted time comes from `mSetTxtDate` and is kept in a local named `getCreatedAt`, which reads like a method call. Inside `mSetTxtDate`, the "T"-split parts are `getDate` and `getTime`, then joined with a space for `mFormatDateTime`. None of these names is wrong in behaviour. They are just misleading.

I'll rename them to `msg`, `createdAt`, `date` and `time`. I'll leave `dateArrray` and `mPrefrences` alone, because they are probably referenced elsewhere and the aim here is local clarity only. SingleChatMsgAdapter has the same shape, so it gets the same renames to keep the two adapters parallel. Its try/catch and the exact "USERID" equality check stay untouched. Other files have their own renames. One is the LivelineFragment footer method `mGetSharedFooterValueValues`, which becomes `mGetSharedFooterValues`. It is public, so any callers outside that file probably need a look and an update too. The same applies to renaming the `updateLastSix` parameters, although renaming parameters doesn't affect callers.

These are pure renames, so the real risk is a missed occurrence leaving the code unable to compile, or shadowing a field of the same name. A build catches the first. I'll check the second by making sure no field called `msg`, `date` or `time` exists in these classes. A test should fix the existing behaviour in place. Other users' messages should go left with the sender name set, own messages should go right, and the formatted timestamp for a "T"-separated date should be unchanged.